The stream player has three problems. When it works out the category of the current stream, it calls the category getters but throws away their result, so the category is never set from the stream data. Changing episodes starts playback twice, and tries to play even when no URL is set. Auto-play of the next episode can fire while the activity is finishing or already destroyed. Playback and navigation should behave correctly in all three cases.

In the category lookup, `streamData2.getPlaylistCategoryId()` and `streamData3.getCategoryId()` are called as bare statements, so `categoryId` keeps whatever value it had before. The fix is to assign the return values to `categoryId`, choosing between them on the `"playlist"` stream type. After the button-enabling block, the code unconditionally sets `PlayerSession.currentSource = url` and calls `playCurrent()`. Then the guarded block below does the same again when `url` is non-empty. That means a null or empty URL still gets played, and a valid one is prepared twice. I'll delete the unguarded copy and keep the checked one, rather than moving the check up. The guarded path already exists and covers both the null and empty cases.

The auto-play-next check `(!isDestroyed() || !isFinishing())` is true whenever just one of the two flags is false. So a finishing but not yet destroyed activity still auto-plays. It should require both flags to be false, which means `&&`. Tests should pin down three things. The category id must come from the stream data for both playlist and non-playlist types. A null or empty url must not start playback, and a valid one must start it once. Auto-play must not trigger once `isFinishing()` is true.